The restart lambdas in the note timeline content (the card and note-item variants) compute their recompose flags through `IntegerKt.updateChangedFlags`. Other composable lambdas are moving to the Compose runtime's own helper for this. These should follow, so every recomposition path goes through the same runtime call and the code stays consistent.

Today each branch of NoteTimelineContent2's invoke casts the composer and recomputes the changed flags before calling the composable again. The card branch passes `this.changed | 1` and then calls `ListItemModifiers.card`. The note-item branch passes a fixed 1 and hands `this.changed` to `JournalUiKt.noteItem` as an ordinary argument. Both get their flags from `IntegerKt.updateChangedFlags`, a helper whose origin is unclear. The runtime's own function for this is `updateChangedFlags` in `RecomposeScopeImplKt`. So I am pointing both calls at `RecomposeScopeImplKt.updateChangedFlags` and adding its import. This matches what I am doing in MonthLabelRenderer, DoseStatusContent, DeferredCallable and ComposeLambda6.

The arguments must not change. The card still ORs in bit 1, and noteItem still gets the literal 1. Only the function that computes the flags is swapped. Whether `IntegerKt` still has other callers after this sweep needs a look before anyone removes it. A test should check that both branches still recompose with the same flag values as before, especially the bit 1 forced on the card's flags.